Images embedded in HTML text come out smaller than they should. Bitmaps narrower than the target width are upscaled by one less than the screen density. On a density-3 screen, a 300px image ends up 600px instead of 900px. Small images should scale by the full display density so they look right on high-density screens.

In resizeBitmap, the target width is the TextView's laid-out width, or else the screen width minus 24dp on each side. When the bitmap is narrower than that target, the code scales it by dm.density - 1. It then shrinks any result that is still too wide. The "minus one" under-scales on every density. It also breaks at density 1, where the multiple is 0 and would collapse the bitmap, and on screens below density 1, where the multiple is negative. Using dm.density directly maps image pixels to dp the way Android normally does. The existing width cap still keeps oversized results inside the target.

The Javadoc and the worked example in the comment both describe the old factor, so I update them too. With density 3, a 300px image and a 1000px target now become 900px and stay that size.

A test should pin down three cases:
- the 300px, density-3, 1000px case gives 900px wide with height scaled proportionally;
- at density 1 the bitmap keeps its width;
- an image that overshoots after scaling is capped at the target width.